The home chart list adapter still points at old package locations and at an unclearly named HTML image getter class. Now that the shared media utilities, chart row model and fragments have moved into the app's own package tree, the adapter no longer lines up with the rest of the app. It should build against the consolidated locations and refer to the HTML image getter by a readable name, so the project compiles. The chart screen must look and behave exactly as it does today: date header, promotional row and ordinary entries.

Right now the adapter imports MediaUtils from a bare core package. The activity imports it from utils, and the tag fragment imports it from app.util. These are three different locations for what is meant to be one helper. The chart rows use MainChartItem from a bare model package. The HtmlTextView calls in bind() pass an image getter named e_2, and nothing in that name says what it does. The project is settling on a single app.core.MediaUtils and an app.model package, and the image getter from the htmltextview library is HtmlResImageGetter. The adapter has to follow along, or it stops compiling once the old packages are gone.

The row type change runs through several places. The static items list, addItem(), and the bind(ChartItem2) signature in the view holder all move from MainChartItem to ChartItem2. Java has no type alias. I could add a thin subclass or a forwarding class under the old name, but that would keep two names alive for one concept, which is the problem I am trying to remove. So I rename cleanly. Any caller that builds rows and passes them to addItem() also has to switch to ChartItem2, probably the fragment that fills the home chart. I still need to look for those call sites, and for anything that reads the getters that bind() uses: getTitle and getId.

The three setHtml calls in the header branch switch to new HtmlResImageGetter(view) and keep the same arguments. That covers topTitleView, the first todayView call, and the later todayView call with the formatted date. Nothing about the data flow changes. The list stays static and shared across instances. addItem() still does not notify, and only clearItems notifies. The ad fields stay empty until the row with id 999999 is bound. I am deliberately not touching any of that here.

For testing, the main check is that everything compiles with the old packages deleted. Beyond that, a header row with category "top" should still show the title and then the date string, with the day in bold white and the Nexa font. A header row with id 1 or more should still hide the search button. The 999999 row and ordinary rows should render as they did before.